The team page's response handlers reach straight into the fragment's internal state: they write and read its "editable" flag, profile, saved list position and scrolling state as bare fields. That ties every callback to the fragment's internals. The fragment should own that state, with callbacks going through it, and the admin and read-only behaviour should stay exactly as it is.

Today the admin-info handler assigns `fragment.editable` from `adminInfo.isTeamAdmin()` on success, or sets it to false in `error()`, even when the fragment is detached. It then copies the same field into `isAdmin` on a `TeamProfileAdapter`, but only when that adapter is set directly on `newsList`; an adapter wrapped for header or footer views is left alone. Last, it calls `updateActionBarMenu()`. The profile handler does the same kind of thing with `teamProfile`, `savedNewsPosition` and `isScrolling`. I want `TeamPageFragment` to expose `setEditable`/`getEditable` and matching accessors, and all callers to use them. That way the fragment can later react to state changes, or keep the state somewhere else, without every handler having to be edited.

I read the value back through `getEditable()` rather than reusing the local value. If the setter ever normalises or ignores a write, the adapter still matches what the fragment holds. Every other direct use of these fields in the fragment and its other handlers probably needs the same conversion, and the fields should then become private. A test should check three things. After a successful admin response, a plain `TeamProfileAdapter` has `isAdmin` equal to the admin flag. After an error, the flag and `isAdmin` are both false, even when the fragment is detached. A wrapped adapter is never touched.